The permission request type from PermissionHelper is called LocationRequest, yet callers use it for image picking, photo pages and JS bridge permissions that have nothing to do with location. The name misleads readers and should describe a general permission request, consistently across every caller.

Today showImagePickerWithOptions takes a PermissionHelper.LocationRequest from PermissionHelper.with(activity).newRequest() and keeps it in a local called locationRequest. It sets the message from PermissionAdapter.get(8), and in landscape it sets screen orientation 10 and the landscape flag before attaching the callback. Nothing in that flow concerns location. The nested type's name is the real problem, so renaming only the local variable would leave every other caller still reading "location". I'm renaming the type itself to PermissionHelper.PermissionRequest and the local to permissionRequest.

This is a pure rename, and behavior must stay identical. Every call on the request keeps its same arguments, and the landscape branch and callback are unchanged. Other callers need the same type update: TMELandImageController, NearbyTipDelegate and TMELandJsBridge, plus any further references, which I still need to search for project-wide. A compile of the whole project is the main check. A test could confirm that landscape still sets orientation 10 and the landscape flag, and that the granted callback still reaches the caller.